The ZIP-import path of the HTML app creation screen does not compile. The `optimizeAndCreateZipApp` helper declares its load mode as `WebViewEngineMode`, a type that doesn't fit the HTML app model, and it never imports the port-conflict type it uses. The ZIP flow should carry the same load-mode and port-conflict settings as the regular HTML app flow, so a zipped project can be optimized and saved like any other HTML app.

Right now `optimizeAndCreateZipApp` types both its `onZipCreated` callback and its `loadMode` state with `WebViewEngineMode`. It also refers to `PortConflictMode` without importing it. The sibling HTML optimizer builds an `HtmlConfig` from `loadMode.value` and `portConflictMode.value`, so the load mode this flow produces is probably meant to be the data-model `HtmlLoadMode`, not a WebView engine setting. I'll import `HtmlLoadMode` and `PortConflictMode` from `com.brimevo.data.model` and retype the callback's seventh parameter and the `loadMode` state to match. I'm fixing the declared types rather than converting between enums, because a converter would invent a mapping that nothing asks for.

This signature is the contract with the caller. The screen that holds the ZIP load-mode state has to declare it as `MutableState<HtmlLoadMode>`. The route now passes `SaveZipHtmlAppAction` as `onZipCreated`, and that action's parameter order (name, entry, nullable string, icon Uri, two booleans, load mode, port, conflict mode) needs a look to confirm it matches. The function body, not shown here, probably builds a config and should also be checked for any leftover `WebViewEngineMode` references. The main check is that the project compiles. A useful test would confirm that the chosen load mode, port and conflict mode reach `onZipCreated` unchanged.